When the demo menu's page data fails to parse, loading carries on anyway. The progress dialog stays on screen and the app goes on to fetch the theme over a half-loaded state. A parse failure should instead end loading cleanly: configuration reset, dialog dismissed, no theme fetch.

Right now the try block builds a list of Page objects from jsonPages, then calls dismissProgressDialog, assigns Menu.pages and calls setMetaData. The catch only logs through Helper.logError with StringLookup.lookup(12242). Execution then falls through to getAppTheme(false) no matter what happened. So if parsing throws, the dismiss is skipped and the spinner probably hangs. On top of that, the theme request runs after a load that did not really happen. The comment above the dismiss even admits that getAppTheme still runs.

I want the catch to be the end of the road. It calls Constants.setConfigurationByClientType(true, false) to put the configuration back, presumably to a fallback state; I still need to confirm what those arguments mean. Then it dismisses the dialog and returns, so getAppTheme(false) never runs. Menu.pages still keeps its old value, because the assignment happens after all pages parse. I also need to fix the comment so it describes the new flow. A test should feed in a malformed page and check three things: the dialog is dismissed, Menu.pages is unchanged, and getAppTheme is never called.